The resolver's site predicates are being renamed, and the Instagram check no longer exists under its old name. The file-naming code for shared downloads still calls it, so it fails to build. Instagram pages should keep getting their own timestamped file name, as before.

When it builds a share file name, this code checks the current URL in order: Facebook, Instagram, TikTok, then direct download. Each site branch builds the name from a lookup prefix, the current time in milliseconds and the extension that FileTypes gives for the type and mime type. The Instagram branch calls VideoSiteResolver.isInstagramUrl. The resolver now exposes that check as isInstagramPage, so this call no longer compiles. I point the call at the new name and leave the branch order, the prefix lookup and the extension logic as they are. A local alias or wrapper would only hide the rename, and every other caller moves to the new name too.

Other callers change in the same way: the input dialog, the preview check, the ad loader, the chrome client, the tab manager and the event reporter. The Twitter, Pinterest and similar checks there change names as well. I should confirm that isInstagramPage matches the same URLs isInstagramUrl did, since the old body is probably unchanged but I haven't confirmed it. A test should feed an Instagram URL and check that the Instagram branch is taken, not the TikTok or direct-download branch.